Several screens import the ad-load listener interface under the alias AdCallback rather than its real name, AdLoadListener. This hides the type's identity and makes searching and navigating harder. The code should refer to the interface by its actual name everywhere, with no change in behavior.

OnBoardingActivity imports app.ads.AdLoadListener under the alias AdCallback. It uses that alias in showAd, where it assigns AdHolder.adCallback to an anonymous object whose onAdLoaded calls populateAd(ad). LanguageActivity and PermissionActivity use the same alias when they implement the interface. The alias adds nothing. It also reads like a separate type, and it sits close to the property name adCallback, which is confusing. A search for AdLoadListener misses these uses. I am dropping the "as AdCallback" clause and naming AdLoadListener directly at each use site. That is purely a rename at the source level, so the compiled types and overrides stay the same.

Each file that uses the alias needs the same edit. Otherwise a leftover alias stays inconsistent, and any file that drops the import without updating its uses stops compiling. The other aliased import, billing.BillingManager as AdConfig, is probably worth a separate look. I'm leaving it alone here to keep this change narrow. No behavior changes, so a successful build is the check. A quick grep for AdCallback used as a type should come back empty.